When the cashier applies coupons, the count of member-linked coupons in use drifts. Recalculating or replacing electronic, deduction or voucher coupons subtracts every previously checked coupon from that count, including ones that have no tie to the member. The count can then drop below its true value, which can hurt later member checks. Separately, the coupon screen can crash when expand mode is on and no expand member view model exists. Coupon totals should stay correct, and the screen should not crash in that case.

Today, when `handleCalculatedCoupon` runs and `memberCouponUsed` is non-zero, it subtracts the whole size of `eleCouponCheckRespList` and `deductionCouponCheckRespList`. `handleCalculatedVoucherCoupon` does the same with `voucherCouponList`. The counter is meant to track member-related coupons. Subtracting list sizes means a mix of member and non-member coupons reduces it too far, and it can go negative. Each check response already exposes `isRelatedMember()`. So the right fix is to walk each list and decrement only for entries where that flag is true. That mirrors how the counter was presumably incremented, though I should check the increment side to confirm it keys on the same flag. A filtered count would also work, but a plain loop matches the surrounding style and avoids stream APIs on older Android targets. The non-zero guard stays, and the lists are cleared afterward exactly as before.

The second problem is in the block that decides `setExVerifyCouponNo`. It calls `getExMemberViewModel().getMemberGuid()` with no null check, while `showTips` and `onClickConfirm` already guard against a null view model. Adding the same null check falls through to `setExVerifyCouponNo(false)`, which is the sensible default when there is no expand member. I'll update the comment to say so.

Tests should cover three things. Mixed lists of member and non-member coupons should decrement the counter only by the member ones. A list with no member coupons should leave the counter unchanged. With expand enabled and a null ex member view model, the code should set the verify flag to false without throwing.